After the map screen is closed, it seems to keep reacting to view-opened and login events as if it were still alive. Separately, turning the zoom buttons off and on again seems to leave stale or duplicate entries in the panel's button set. Both should be fixed so that a closed map stops receiving these events and each zoom button is tracked only while it is shown.

MapView.destroy already removes the view from the VoiceManager and PrefUtils listeners and stops audio tracking. It never unsubscribes from the EventBus topics "VIEW_OPENED" and "LOGIN". The view is probably subscribed to both elsewhere in the class, so a destroyed instance stays reachable through the bus and goes on handling those events. I'll unsubscribe from both in destroy, next to the other listener removals and before the sleep. I still need to check where the subscriptions are made, so the topic names match exactly and no other topic is left behind.

When the zoom buttons are created, zoomInButton and zoomOutButton are attached and also added to panelButtons. The removal branch detaches the buttons and nulls the fields, and the comment there says layoutButtons and onAction skip null fields. Nothing removes the old objects from panelButtons, though, so each off/on toggle probably leaves a detached button behind and adds a new one. The zoom buttons are already managed through their own fields, so I'll stop adding them to panelButtons rather than add removal bookkeeping. I still need to check whether anything iterates panelButtons and expects the zoom buttons to be in it.

A test should destroy the view, then check that "VIEW_OPENED" and "LOGIN" events no longer reach it. It should also toggle the zoom setting several times and confirm that panelButtons never gains stale or duplicate zoom entries.